On the piecework page, asking for a statement sets the statement flag, but no statement dialog ever appears. Users should see a statement of the records currently shown, covering the span from their earliest day to their latest day, and should be able to dismiss it.

Right now `ImportScreenContent` receives `statementOpen` and can set it to true. The page then goes straight on to build the `subScreenScaffold` and never checks the flag, so opening the statement does nothing visible. What's needed is to render `PieceworkScreens.statementDialog` whenever `statementOpen.value` is true. I'll pass it the `shown` records and a start and end label. To get those, I map each record through `PieceworkScreens.entryDate` with the page's `zone`, sort the dates, and take the first and last. Each one is formatted with a localized MEDIUM date pattern in the current `locale`.

I'm using the shown records and not the month-filtered list that goes to the actions. That way the statement matches exactly what the user is looking at. If `shown` is empty, there is no first or last day, so both labels fall back to an empty string instead of throwing. The dismiss callback sets `statementOpen.value` back to false. That closes the dialog on the next recomposition. I still need to confirm the `statementDialog` parameter order against its definition. A test should check that the dialog appears when the flag is set, that its day range is right for unsorted records, that an empty list doesn't crash, and that dismissing it clears the flag.